The class-method signatures in this part of the code base do not compile cleanly across class hierarchies. Subclasses declare static methods such as create, create__fpcvirtualclassmethod__ and allowSerializationData with the same names as their parents, each taking a class reference whose type bound is narrowed to its own class. The Java compiler rejects such pairs because they share an erasure while neither hides the other. The goal is for TElDHKeyMaterial and the TPlCP85x code-page classes to build, and for the create-by-class and serialization-check calls to behave exactly as they do now.

At present every class-level method in TElDHKeyMaterial takes its CurrentClass parameter as Class<? extends TElDHKeyMaterial>. That covers the three create overloads (provider only, manager plus provider, and no arguments) and their create__fpcvirtualclassmethod__ counterparts. The code-page classes follow the same pattern with Class<? extends TPlCP850> and the like. The create methods build a procedural variable that finds the create__fpcvirtualclassmethod__ implementation by name on CurrentClass, so a subclass can supply its own version. allowSerializationData in the code pages simply passes cls on to TPlASCII.allowSerializationData.

The problem comes from static methods that hide one another. If TPlASCII declares allowSerializationData with a parameter bound to its own type and TPlCP850 declares the same name bounded to TPlCP850, the two methods have the same erasure, a raw Class, but different generic signatures. javac reports this as a name clash, not as hiding. TElDHKeyMaterial probably meets the same clash against create methods in TElPublicKeyMaterial or its other ancestors, but I still need to check that. I could bound every level to the root type of the hierarchy. That would depend on each class knowing its root, though, and it would still break wherever hierarchies meet. Renaming the methods is not possible either, because dispatch finds them by name. Declaring the parameter as a raw Class at every level gives identical signatures, so proper static hiding applies, and it matches the erased type the reflective lookup already uses.

The cost is that the compiler no longer checks that the class passed in belongs to the right hierarchy. Callers could now hand over an unrelated Class, and raw-type warnings will appear. The lookup by name should decide what happens then, but I want to check how it fails. Every class in the hierarchy has to change at the same moment, or the clash simply moves to another pair. That includes TPlASCII and the other files I have not opened yet.

A test should compile the whole hierarchy. It should then call TElDHKeyMaterial.create with each argument list and confirm that an instance comes back, call allowSerializationData on each TPlCP85x and confirm that it returns what TPlASCII returns for the same cls, and check that a subclass override of create__fpcvirtualclassmethod__ is still the one that gets picked.